The shared preferences helper in the utils package is a class called just `A`. Code that reads or writes the stored IP address, port, connection mode and first-run flag calls `A.getString`, `A.setInt` and similar, and that name says nothing about what the class does. Anyone reading `MainActivity`, `WifiSettingActivity`, `PermissionFragment` or the tests has to open the class to learn that these are persisted app settings. The class should get a name that says it holds app settings, and every caller and test should use that name. Stored keys, defaults and behaviour must stay exactly as they are.

The utils class `A` is the app's settings store. `WifiSettingActivity` reads "ip_address" with the fallback "192.168.1.4" and "port" with the fallback 2468. It writes both on save, and on an invalid port it writes neither. `MainActivity` keeps the chosen mode under "connection", replays that mode at startup through a switch on the stored value, and sets "isFirstOne" to false. `A` also carries the static hooks `A()`, `C()` and `doFinish`. The tests in `WifiTest`, `BluetoothTest` and `MainScreenTest` check results through the same getters. A one-letter name hides all of this, so the problem is purely readability.

I will rename the class to `AppSettings`, because the calls at every site are reads and writes of persisted settings. I am leaving the method names unchanged, including the unclear `A()` and `C()`. Renaming those would make me work out what they do and would widen the change past a name swap. `doFinish` also stays as it is. This is a plain rename. Since key strings, default values and call order all stay the same, data already on a device should keep working, probably because storage is keyed by those strings and not by the class name. I still need to check that `AppSettings` does not use its own class name to build a preferences file name. If it does, the rename would quietly orphan settings that are already saved.

Besides the class file itself, I have to update every import and call site: `MainActivity`, `WifiSettingActivity`, `PermissionFragment`, and the three test classes. In `WifiTest` that covers `mainWithPanelAt`, the save and invalid-port tests, the test that changes "ip_address" after startup, and the check that dismissing the not-connected dialog stores "SMS". The comment in `MainActivity.onBackPressed` that names `A.doFinish` has to change too. I will also search the whole project for remaining imports of `utils.A` and any other callers. A missed one will break the build.

No new test is needed. The existing tests already fix the behaviour. Saving stores "127.0.0.1" and 5555. An empty port leaves 2468 in place. The chosen connection persists and is restored. With Bluetooth unsupported, the app falls back to "SMS". If those tests pass with `AppSettings`, the rename has not changed how anything behaves.